The mapper that turns a stored habit goal version into a HabitGoalVersion still depends on the app's own coroutine, function and date-range types and on the old goal-type, default-unit and error classes. The surrounding habit and schedule mappers, and the code they call, now use the Kotlin standard coroutine types, CoroutineScope, kotlinx-datetime instants and the current habit.goal model. The goal mapper should work with those same types, so that it compiles and can be started from a coroutine scope alongside the other mappers. Its mapping rules and failure behaviour should stay exactly as they are.

Today HabitGoalMapping extends the in-house SuspendLambda and implements the in-house Function2 over a CompletionSignal receiver. Its invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSuspended and builds the goal version id and the HabitId. It turns goalVersionStartDate into a DateRange through DateUtils.toDateRange, with DateRange.EMPTY held in a local. Then it switches on the sub-entity's habit type: one branch gives HabitWithoutGoal, and another reads goalType and goalValueType and builds a goal, using DefaultUnit.valueOf for default units and util.error.IllegalStateError for the impossible path.

The need comes from the code around it. The schedule mapper, PeriodWaitLoop and HabitDomainMapper now take a CoroutineScope receiver. They use kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons, kotlinx.datetime.Instant for dates, and app.errors.IllegalStateError. DateUtils.toDateRange, as the schedule mapper uses it, now gives back an Instant. The goal model has moved as well: GoalValueType now comes from habit.goal, and the default unit enum is GoalUnitType. As long as this class keeps the old types it no longer fits the signatures it has to meet, and whoever launches it would have to deal with two coroutine worlds.

I am keeping the class as a hand-written SuspendLambda with the same constructor, create and invoke shape, and only changing the types it refers to. I will not rewrite it as a plain function. Callers build it and run it as a Function2 over a scope and a continuation, just as they do the schedule mapper, so keeping the same shape keeps those call sites uniform. Following the other mappers, the start date becomes an Instant and the unused local becomes Instant.Companion. That local was never read, so the change there is cosmetic. The body still has no suspension points, so invokeSuspend returns the finished version on its first run.

The typed field needs care. The local that holds habitGoalSubEntity.goalType has to match whatever type that field is now declared with on HabitGoalSubEntity. I believe it is GoalUnit in the current model, but I still need to check the entity class so that the null check and whatever comes after it still compile and mean the same thing. The null guard itself stays as it is: if either goalType or goalValueType is null, it throws IllegalArgumentException with "Failed requirement.", which matches the class comment.

Edge cases stay the same. The sub-entity is still checked to be non-null before its habit type is read, and the switch cases and the HabitWithoutGoal branch are untouched. For default units the stored name is now looked up with GoalUnitType.valueOf, so stored names must match that enum's constant names exactly, or an IllegalArgumentException escapes. The comment there still mentions DefaultUnit, so I should update it. If any stored names were written under the old enum and differ, that would need a data fix and should be checked. The unreachable path still throws IllegalStateError, now the app.errors one.

Other code probably needs attention as well: whatever launches this mapper must pass a CoroutineScope, and any other mapper that still imports the old app.coroutines or app.date types should move the same way. A test should cover three cases. First, a goal-less habit maps to HabitWithoutGoal. Second, a goal with a default unit name maps to a DefaultGoalUnit carrying the matching GoalUnitType, and its start Instant equals what DateUtils.toDateRange gives for the stored date. Third, a goal version with a null goalType or goalValueType throws IllegalArgumentException with "Failed requirement.".